Editing a reservation that ends exactly at midnight can silently move its end back by a day. If I open the date picker on the edit page and then cancel it without changing anything, then save some other change such as the title, the reservation is stored ending at midnight of the previous day. Cancelling the picker should leave the reservation's times as they were, so an edit that only touches the title keeps the original midnight end. I also want a regression test that books such a reservation, cancels the picker, retitles it and checks the saved end.

When DateTimerSetup prepares the date/time picker, it reads endDateTime.element and takes its milliOfDay. If that is 0, meaning the end is exactly midnight, it shows the end as the full last moment of the previous day. It does this by assigning endDateTime.element = endDateTime.element?.minusDays(1) and then taking fullMilliOfDay from the new value. endDateTime is a shared ref, and the existing comment says as much: later readers see the day-earlier value. So opening the picker alone changes the edit page's state. If the user cancels, nothing restores the ref, and the next save sends an end one day earlier than the booking actually has.

The fix is to keep the shift inside the picker. I'll read the end into a local selectedEndDate. In the midnight case I move only that local back a day and derive selectedEndTime from it. I'll pass selectedEndDate to setSelectedStartEndDates instead of endDateTime.element. Another option is to restore the ref in the cancel handler, but that only fixes one exit path and keeps the hidden write. With a local copy, the shared endDateTime is written only when the user actually confirms a selection in the picker. I still need to check that the confirm path turns a full-of-day end back into a real value, but that is the same as before. Ends that are not at midnight take the same path as before, and selectedStartTime is unaffected.

For the test, the existing book() helper hardcodes a 10:00–11:00 slot on day. I'll give it defaulted startTime, endDate and endTime parameters so a 22:00 to 00:00 next-day booking is possible. I'll let openEdit accept a reservation, defaulting to book(), so current callers keep working. The test then books that overnight slot and opens the edit page. It waits for the loading view to clear and lets a couple of passes go by, because the page binds again after the reservation is fetched. Only then does it click the date layout, wait for the dialog's cancel button, click it, retitle to "Retro" and wait until the backend shows that title.

The assertion needs to pin down both the title and the exact end instant. The end must be midnight at the start of the next day in campusZone, compared through the endDateTime extension imported from the entities package. Checking the pair together means the test fails clearly if the retitle never saved, and it does not pass by accident on the title alone.